In the formula settings screen, syncing in edit mode sends every ticked formula to the device, even though the device accepts at most five. The "最多同步5条联系人" warning also appears when exactly five are ticked. Sync should send only the first five ticked formulas, and the warning should appear only when more than five are ticked.

In the tv_resh handler, edit mode walks gongshilist and appends the hex of every selected formula after "1e01". It counts the selections but never uses that count to stop. The count only drives the toast, and that check is count>=5, so exactly five selections wrongly warn and six or more all get sent anyway. The comment says the same: only the selected formulas are sent, with no cap. The fix is to keep counting every selection but append only while count is at most five, and to change the toast test to count>5. I keep the loop going rather than breaking out because the count still needs the full total. The contact screen has the same bug in SettingFuzerenActivity, so I will apply the same cap there and update the comments in both places.

A test should tick exactly five items and check that no warning appears. It should then tick six and check that the warning shows and that the payload holds only the first five ticked entries, in list order.